Generic binding code cannot assign the choice model on ViewChoiceBindingImpl by variable id. Dynamic calls such as list adapters or include propagation therefore silently leave the choice unset. The binding should accept its choice model through the generic variable-setting path, as the other bindings in the app are expected to.

Right now ViewChoiceBindingImpl only exposes the typed setChoice, which stores the model and calls requestRebind. Nothing maps a variable id to that setter. Any caller that goes through ViewDataBinding's generic setVariable therefore has its value ignored. That is why choice rows bound from an adapter or a parent layout would stay empty. The other binding impls in the app need the same dispatch, so I'm adding matching overrides there with the same shape.

I'll override setVariable(int, @Nullable Object). It compares the id with BindingVariables.value and delegates to setChoice with a cast to ChoiceBindingModel. I'm delegating instead of writing mChoice directly so the existing dirty-flag and rebind logic still runs. Any unknown id returns false so callers can tell it was not handled. A null value should pass through the cast. This also needs the androidx.annotation.Nullable import. A test should check that setVariable(BindingVariables.value, model) returns true and updates the choice, and that an unrelated id returns false.